The stored "sCloud enabled" setting goes by several names across the app. The listing task keeps it in a field called checkscloud. Other places call it checkidfsCloud or checkidfs, and one JSON key is still named checkidfsCloud. A reader cannot easily tell that these are all the same per-account flag, which decides whether "sCloud=1" goes on API requests. I want the listing task to use the one clear name the rest of the app is moving to. Its behaviour must stay exactly the same: same query, same URLs, same conditions.

In this task the flag lives in the field checkscloud. The field is filled from the sCloudEnabled column while the cursor walks the sCloud_user table, which reads only the row with _id 1. The value is also appended to cursorItems. Later, checkscloud.equals("1") decides whether "&sCloud=1" goes into the listing URL. The name says nothing clear about what it holds. The fragments and the network-call helper are switching their own variants to sCloudFlag, so this class should match. That way a search for the concept finds every use.

I'll do a plain rename: the field declaration, the assignment from the cursor, the cursorItems.add call, and the equals check. The comment that says the field "stays null" when no row matches must name the new field, or it will point at nothing. I'm leaving the logic alone. The equals call on a possibly-null field could be written as "1".equals(...), the way a fragment's delete path already does it. That is a behaviour change, though, and doesn't belong in a naming cleanup. The JSON key "checkidfsCloud" that the network helper reads stays as it is, since renaming it would mean changing whoever builds that JSON. The field is package-visible, not private, so I need to search the project for any remaining reference to checkscloud. Any I miss will break the build.

Nothing should change at runtime. A check worth keeping, or adding, is that the built listing URL still contains "sCloud=1" when sCloudEnabled is "1" and leaves it out for other values. A successful compile with no leftover checkscloud references is the main proof.